The static helpers that activities offer for building their launch intents have inconsistent names: a generic create name on some screens, a screen-specific name on others, and a "with tips" variant for the share screen. Callers have to look up each screen's spelling. The share, check, confirm, cost-detail, gift-result and similar screens should follow one naming convention so they are easier to find and use. Launch behaviour must stay exactly the same.

This web activity launches other screens in three places. The JavaScript shareFromJs bridge calls ShareActivity.createIntent when targetUrl is non-empty. The post-booking share calls ShareActivity.createIntentWithTips with the "预约成功！" title and message, for REQUEST_SHARE. The failure path of the equipment check calls CheckActivity.createCheckIntent with appId, gameCode, plainLabel and regameStyle. The helpers work; only their names disagree. I am renaming them to newIntent, and the share variant to newIntentWithDialog, because that name says what the extra title and message produce. I am renaming rather than adding aliases, because aliases would keep both spellings alive.

Argument lists and order stay the same, so each call site only changes the method name. startActivityForResult with REQUEST_SHARE and the trackShareStart call after it stay as they are. Every other caller of the renamed factories has to change in the same pass, or the build breaks. That includes TradingProxyWebActivity, MatchesBeanBinder, RecycleActivity's ConfirmActivity call, GameWelfareFragment, SettingActivity and the LevelRightsDiscountActivity callers. Not every factory moves the same way: VipShowActivity.createIntent stays, and the NewSearchActivity call goes to createIntent. So I should check each target's actual signature rather than assume one pattern. Compiling is the main check. A test could also confirm that the intents these helpers build carry the same extras and target component as before.